When an article is opened in the swipeable article pager, the page on screen never requests its ad banner. Its autoplay and tracking session do not start either, unlike the expanded article sheet. The visible page should start these so banner impressions and tracking are not lost.

In the pager activity, each page builds its screen through getScreen() and passes onSaveInstanceState through to it. Nothing on the page's resume path tells the screen to refresh tracking, so the banner in a pager page probably never gets its adAlias set. The article sheet does kick this off when it is expanded. The pager keeps neighbouring pages alive, but only the page on screen is resumed. That makes the page's onResume the natural place to call screen?.refreshTracking(). Driving it from ViewPager page-change callbacks would also work, but it would miss the first page and would duplicate what the lifecycle already gives. The null-safe call covers a screen that is not built yet.

The test in ArticleScreenTest should pin this down. It finds the GenericBannerView with id adsBanner in the current page's list and waits until adAlias is non-null. The ad never fills in tests, so asserting on the alias rather than on a loaded ad keeps the test stable.